The copy-comment-text callback no longer fits the code around it. Its Java caller builds it with three arguments (clipboard, text, continuation) and passes a clipboard of type F0.m0_2, not a ValueStore. The callback should build from that call and copy the comment body.

Right now StateUpdater takes a ValueStore and a key, and its invoke hands both to ComposeUtils.fetchAndEmit, then returns Unit. The Java caller constructs it with a clipboard, the comment text and a continuation, and it does not use the continuation. So the declared store type is wrong, and the two-argument constructor cannot be reached from that call site. Helpers are being moved into ComposeUtils elsewhere in this work, but fetchAndEmit is probably reached now as a top-level function in app.util2. I still need to check that its signature accepts F0.m0_2.

I'll change the store parameter to F0.m0_2 and call fetchAndEmit directly. I'll keep the primary two-argument form for Kotlin users and add a secondary constructor that takes and ignores the continuation, with a short note on why. That is simpler than changing every Java caller. The invoke behaviour stays the same: it delegates entirely and returns once fetchAndEmit returns. A test should build the callback through the three-argument form, invoke it, and check that the clipboard ends up holding the given text.